The recently-played swimlane preview list refers to its component type through the opaque name `K5.b_2`. This does not match the Showkase browser component type the rest of the catalogue uses. It should use that real type so the preview compiles and registers like its sibling previews.

The property `...DefaultGroupPreviewRecentlyPlayedSwimlane` builds one preview entry per value from `BooleanPreviewProvider().values`. Each entry's id ends in the value's index after "_null_", with fixed group "Default Group" and name "PreviewRecentlyPlayedSwimlane". The declared element type and the constructor call both use `K5.b_2`. That name is unclear and almost certainly not what the Showkase browser expects. I'll switch both the list type and the constructor to the fully qualified `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`. The id, group and name arguments stay as they are.

The sibling previews, `PreviewRecentlyPlayedItem` and `PreviewRecentlyPlayedSwimlaneSingleItem`, need the same fix. Similar opaque names elsewhere, in the view bindings, `onCues` and the notification colour calls, are probably being replaced with their real library types too. I'll keep the fully qualified form to match the generated style and avoid new imports. A check should confirm the list has one component per provider value, with distinct index-suffixed ids.